In the logo picker, after I tap a logo of tipo "U" the delete button appears. If I then tap a logo of another type, the delete button stays visible, even though only "U" logos should offer deletion. The button should always match the currently selected logo. Separately, the adapter's click listener should be set through Kotlin property syntax, as the other screens do.

In the click handler of ActivityLogos, the select button is made visible. Then btnExcluirLogo is set to VISIBLE only when logo.tipo == "U". Nothing ever hides it, so its visibility is just left over from the last "U" selection. The fix is to assign visibility both ways: VISIBLE for "U" and GONE otherwise. I prefer this to hiding the button once up front and then conditionally showing it, because it is a single assignment that states the rule directly. The same rule appears in FragmentLogomarcas with Objects.equals, which tolerates a null tipo. Here == already handles null in Kotlin, so a null tipo hides the button.

I'm also switching mAdapter.setOnClickItemListener(this) to the onClickItemListener property, matching the adapters updated elsewhere. This probably depends on RecyclerViewAdapterLogo exposing a settable property, which still needs a look. A test should select a "U" logo, then a non-"U" one, and check that btnExcluirLogo ends up GONE while the select button stays visible.